The job application router no longer builds against the profile wizard and common libraries it depends on. The wizard now lives in the profile module's legacy package and has a different entry point. It loads the member's profile itself, wants the listing id, and takes a single flag for whether it is part of an application. The intro page no longer takes its text from the caller. The progress dialog and the MVP injection hook have changed too. The router needs to work with these again so that multi-step applications and third-party-URL listings still open the wizard correctly.

Today `startMultiStepJobApplication` builds a `JobApplicationWizardIntroPage` only when there is no third-party URL, and passes it six resource strings for the submit label, the confirmation toast and the submit and discard prompts. It then calls `WizardActivityCompose.start` with the `profile`, that page handler, `shouldCalculateResume` set when there is no third-party URL, the URL itself, and `updateApplicantStatus = true`. After that the router finishes itself so it never sits on the back stack. The wizard has since moved under `jobs.profile.legacy`, and that call no longer matches what it offers.

The wizard now hands back an intent instead of starting itself, so I'll call `startActivity` on `WizardActivityCompose.getWizardIntent`. I'll pass the page handler, the third-party URL and `listing.listingId`. I'll also pass one `inApplicationFlow` flag, true exactly when `thirdPartyUrl` is null. That flag takes the place of both the resume-calculation switch and the applicant-status switch. Since the wizard fetches the profile itself, `profile` is no longer forwarded. I'm keeping the parameter on `startMultiStepJobApplication` because the presenter's view contract probably still declares it, and changing that contract goes beyond this fix. The intro page now takes only the listing and search query id, so I'll drop the string lookups here. I'll update the comment to say what the third-party-URL case now means: no intro page, and the wizard stays out of the application flow. `finish()` right after starting stays as it is.

The progress dialog helper has renamed its arguments, so the cancel flag becomes `isCancellable = false` and the tag is passed by name as `tag = "dialog_progress"`. The title, message and fragment manager stay the same.

The MVP base activity now declares `inject` against the general `DaggerComponent` type. I could widen the generic on `MVPPresenterActivity` instead, but that base is shared, so I'll override the general `inject` and cast to `JobApplicationComponent?`. The typed overload I keep still null-checks before `component?.inject(this)`. The cast is fine as long as the component handed in is the one from `createComponent`, which returns `jobApplicationComponent`. If some other type were ever passed, the cast would throw, so the base class's call path still needs a look. I also need to import `DaggerComponent`, and other callers of the wizard across the project probably need the same migration.

A test should cover both routes. With no third-party URL, the intent should carry an intro page, in-application-flow set to true, and the listing id. With a URL, the page handler should be null, in-application-flow false, and the URL should be passed through. In both cases the router should finish right after starting the wizard. It's also worth checking that the progress dialog still can't be cancelled.